The search tag repository interface declares its reactive return types with opaque names (q_2, z_2, i0_2) that say nothing about what kind of stream each method returns. It should use the standard RxJava 2 types so callers can read and chain them without guessing.

Today SearchTagRepository imports io.reactivex.q_2, z_2 and i0_2 and uses them as the return types of loadHistory, fetchRemoteTags and findTag. The names are unclear, and other code that is moving to the standard names will not line up with them. The scheduler transformer now implements ObservableTransformer, SingleTransformer, MaybeTransformer and the others, and the Mine service and AudioApi now return Observable. So this interface has to follow, or the implementations and callers will not match.

I map each opaque name to the RxJava type it stands for. loadHistory becomes Maybe, because history can be empty. fetchRemoteTags becomes Observable, in line with the other network calls that now return Observable<HttpModel<…>>. findTag becomes Single. clearHistory and saveTags stay as they are.

The implementation of this interface and its call sites probably still use the old names and need a look. A compile of the search module, plus a test that each method's stream type gets through the shared transformer, should pin this down.